The address-selection adapter uses the bare number -1 to mean opaque white. It sets the background of unselected rows and the text of the highlighted India row this way, and it needs comments to explain what -1 means. The colour code should read as white at a glance, so readers no longer depend on those comments. Behaviour must stay the same.

In the bind logic, an India address that is the selected position gets the colorPrimaryDarker background, and its address_name and address_title text is set to -1. In the other branch the row background is set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so this works. But a reader needs the comments to know that, and the two uses are easy to misread as "no colour" or "unset." The file already uses Color.RED for the NOT_INDIA text, so android.graphics.Color is probably already imported. Using Color.WHITE is the natural choice. It equals -1, so what appears on screen does not change, and the explanatory comments can go.

I am not changing the shared-preference saving or the branch conditions. The same clean-up of magic numbers is happening in other files: the adapter-position check in the cart screen and the photo-picker request codes. No new test is needed beyond checking that selected and unselected rows still render with the same colours.